The view-binding classes look up their child views by raw integer resource ids, for example 2131297240 in ItemAirTicketProxyCreateOrderStatusLayoutBinding. Nobody can tell which view a number means. The numbers also break silently when resource ids are reassigned, and the binding then reports the wrong view as missing or throws a cast error. Each lookup should name its view through the generated resource constant, so the binding stays correct and readable across builds.

In ItemAirTicketProxyCreateOrderStatusLayoutBinding, bind walks a labeled missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. That leaves id holding the number to report. The lookups run in field order: the image first, then the two MediumBoldTextViews, then the four TextViews. The literals are the root problem. They are fixed to one build's resource table and say nothing about which view is meant. The same number, 2131297906, appears in other binding classes for the MediumBoldTextView, so a drift would break several layouts at once.

The fix is to replace each literal with the matching R.id constant, such as R.id.statusIcon, R.id.medium_bold_text_view and R.id.tvTip. I keep the order of the blocks, the break-on-null control flow and the declared local types as they are. That way the reported id for several missing views stays the same, and the ClassCastException behaviour for a wrong view class does not change. Some resource names are odd, like first_text_0a4b or fourthText_0ab3, and it is unclear why. I use them as they stand rather than renaming layout ids, because that would reach into the XML. This file also needs R to resolve. The sibling bindings add an import of com.jallaza.travel.geelytravel.R, so this class probably needs the same import if it lacks it.

Other binding classes get the same treatment, including their inflate calls, which use R.layout constants. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error reports the expected resource name.